After a user logs out and a different user logs in, the push tags are never re-sent. The logout path resets the "posted" state for the ID and alias but not for tags, so the new user keeps the previous user's tags. The logout reset should clear all three.

The logout code in PushCenter unbinds the alias, then opens one SharedPreferences editor and writes false for ID_POSTED_KEY and ALIAS_POSTED_KEY, with a single apply() at the end. TAG_POSTED_KEY is left alone on purpose, and the comment says so: once setTags succeeds, it is skipped from then on. That choice is the bug. Tags are per user, so after a logout the next bindUser probably sees the tag flag still true and never posts tags for the new account.

My fix is to put TAG_POSTED_KEY to false on the same editor, before the chained apply(), so one write still covers all three flags. I also need to update both comments so they match. The null check on the editor stays as it is. A test should log in, let tags post, log out, and then check that all three flags read false. After that it should check that the next bindUser calls setTags again.